In the playlist manager service, the intent sent when a requested playlist cannot be loaded and the intent sent after the current playlist is expanded are both held in a local called loadedIntent. That is the same name the success path uses for the real "loaded" broadcast. A reader skimming the handlers can easily mistake which broadcast is going out. I want each local named for the broadcast it carries, so that the not-loaded and expand paths read clearly. Behaviour must stay exactly as it is: same actions, categories, extras, and ordering.

In the load handler, the else branch fires when loadPlaylist leaves the status at STALE, NOT_FOUND or ERROR_LOADING. That branch builds an Intent with action BROADCAST_NOT_LOADED, the default category, EXTRA_STATUS set to status.name() and EXTRA_FILENAME. It still stores this in a variable named loadedIntent. The expand handler does the same kind of thing: after setStatus(PlaylistStatus.EXPANDED), if expanded is non-null, it builds a BROADCAST_EXPAND intent named loadedIntent. It then calls setCurrentPlaylist(expanded), puts EXTRA_PLAYLIST_ID and sends the broadcast. The name looks copy-pasted from the successful-load path, and it misleads anyone tracing which broadcast carries which extras.

The fix is a pure rename: notLoadedIntent in the failure branch and expandedIntent in the expand branch. Each is a final local scoped to its own block, so there is no shadowing or collision with the loadedIntent used elsewhere. No other references need updating. I considered pulling the repeated build-intent, add-default-category, send sequence into a helper. That would touch more code than the naming problem warrants and could blur the deliberate ordering in the expand path, where the current playlist is replaced before the broadcast is sent and the save runs afterward. So I'm keeping the statements in place and only changing identifiers.

Nothing observable changes. The action strings, the category, the extra keys and values, the order of setCurrentPlaylist relative to sendBroadcast, and the null check on expanded all stay as they are. A test for this area should still pin down that a failed load sends BROADCAST_NOT_LOADED with the status name and the filename. It should also check that a successful expand sets the current playlist before receivers get BROADCAST_EXPAND with the expanded playlist's id. Existing tests of that kind, if any, should pass unchanged; I still need to check whether any exist.